NotificationScheduler.scheduleNotification configures its NotificationCompat.Builder through calls with single-letter names such as o, n, B, j, k, m and c. From those names alone nobody can tell which field of the notification each call sets. The builder calls should read as the named NotificationCompat API they stand for, so the scheduling code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

scheduleNotification builds a local notification and calls o(title), n(text), B(R.drawable.icon_noti), j(true), k(…) with an encoded channel string, then m(pendingIntent), and finally c() to produce the Notification. The companion FCM listener uses the same builder in the same pattern. There o takes the title, n takes the message, B takes the icon, j takes true, m takes the content intent and c ends the chain. That pattern maps these calls to setContentTitle, setContentText, setSmallIcon, setAutoCancel, setContentIntent and build. k, which takes the channel string, maps to setChannelId. The Notification that comes out should be unchanged, because I am only renaming calls to what they already do.

I keep everything else as it is: the encoded strings stay untouched and unread, and I leave the FLAG_CANCEL_CURRENT PendingIntent and the publisher intent alone. The sibling files are getting the same renaming for their ActionBar and builder calls. A test should check that the scheduled notification has the given title and text, the icon_noti small icon, auto-cancel set, the expected channel id, and a content intent that opens SplashActivity.